The list adapters and activities are cluttered with redundant code that the compiler and lint flag. In the groups adapter, every `findViewById` result is cast explicitly to its view type, and the final-game lookup copies `templates` into a temporary `double` before taking its log. I want this noise cleaned out so the code reads plainly and lint warnings drop. Behaviour must not change: same views bound, same phase computed for the final, same "..." fallback.

In `getView` of `ListGroupsAdapter`, the holder fields `tName`, `tWinner`, `tDescription`, `tTemplates`, `bEdit` and `iIndicator` are each filled through a cast such as `(TextView)` or `(ImageButton)`. With the generic `findViewById` in current Android APIs, the return type is inferred from the target field, so those casts are redundant and can simply go. A mistyped layout id still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so nothing is really lost. The same cleanup probably applies to the other adapters and activities (ListModelsAdapter, ListTemplatesAdapter, ListGamesAdapter, AddGameActivity), and I'll do them together so the style stays consistent.

The winner lookup builds `double value = (double) templates` only to pass it to `Math.log`. Since `Math.log` takes a double, the int widens implicitly, so I can pass `templates` directly and drop the variable. The computed `total` has to stay exactly the same, including the edge cases the comment describes: 8 teams give 3, 6 give 2, and 0 gives negative infinity, which the cast turns into Integer.MIN_VALUE, so `total - 1` wraps to Integer.MAX_VALUE. Widening doesn't change any of that. A useful test would check the phase passed to `getGameByPhase` for 0, 6 and 8 templates before and after, and check that every holder field is bound to the right view type.